Several list adapters use unclear or misspelled local and field names, such as the generic `holder1` in the hot-comments binding code, where a cast view holder is used. These names make the binding logic harder to read and search. They should be descriptive and spelled correctly, with behaviour left unchanged.

In `onBindContentView` of `HotCommentsAdapter`, the `RecyclerView.ViewHolder` is cast to `ContentViewHolder` and kept in a final local called `holder1`. That local is then used to set the username, date and comment text from `mDatas.get(position)`. The name says nothing about what the variable holds. It is also the same meaningless name used in other adapters, so I'm renaming it `contentHolder` for consistency across the project. The name lives only inside this method, so the rename touches only its three uses. Later in the method the avatar call still casts `holder` again inline instead of using the local. I could switch that line to the new name too, but I'll keep this pass strictly to the rename.

Alongside this, the same cleanup fixes `clisk` to `clicks`, `starDate` to `startDate`, and `mTv_Prive` to `mTv_Price` in sibling adapters. Those are field or constructor-parameter renames, so every reference to them has to change together. The layout id `tv_prive` stays as it is, because renaming it would mean editing the XML. Nothing changes at runtime, so the only check needed is that the project still compiles and the list rows bind exactly as before.